The view model factories, starting with AnnouncementDetailsViewModelFactory, are written against types called h_2 and a_2 and a method called a whose meaning is unclear. Nobody can tell from the code that these are the dependency scope and the page parameters, or what each argument to a means. I want the factories to use the dependency injection library's own scope and parameter types and named accessors, with behaviour unchanged: the same view models built from the same page arguments and dependencies. This matters because the factories must be readable and must keep compiling as the library is used directly elsewhere.

Right now AnnouncementDetailsViewModelFactory casts its two invoke arguments to h_2 and a_2 and reads everything through a method called a. On the page arguments, a(index, class) fetches a typed value by position. On the scope, a(null, class, null) resolves a dependency by class. The factory reads the String id at position 0, then switches on the ordinal of the ContentKind at position 1. Ordinal 1 builds ZaldaVexDetailsViewModel with FenlaRenRepository. Ordinal 0 builds AnnouncementDetailsViewModel with SpaceAnnouncementSource. Both branches also get the same id, RoutingActionsDispatcher and NetworkStatePublisher.

The problem is that h_2, a_2 and a say nothing about their roles. The casts to Koin's receiver are hidden, and the three-argument lookup has a null on each side of the class, so it is unclear which null is the qualifier and which is the parameters. I want the factory typed against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Positional reads should go through ParametersHolder.elementAt and lookups through Scope.get.

I map to the library API rather than only renaming the local variables or adding comments. A rename would still leave a(null, clazz, null) opaque and tie the file to unclear types. Using the real classes makes the compiler check each call against the library's signatures.

The one place I need care is argument order. Scope.get takes the class first, then the qualifier, then the parameters, while the old a takes the class second. So a(null, clazz, null) becomes get(clazz, null, null). Both non-class arguments are null at every call site, so swapping the two nulls cannot change behaviour as long as the class ends up in the right slot. That is what I check on each lookup. elementAt(i, clazz) keeps the same index-then-class shape as the old a, so indices 0 and 1 carry over unchanged.

Everything else in the factory stays as it is. The id is still read in its own statement before the switch, so it is read before any lookup. A null ContentKind still throws NullPointerException when .ordinal() is called. Ordinals other than 0 or 1 still go to the throwing default branch. The mapping from ordinal to view model is kept as it is, which means reordering ContentKind constants would still swap the view model built.

The same edit is needed in the sibling factories that share these types: TeamInfoViewModelFactory, AddMemberViewModelFactory, RecoveryProfileViewModelFactory and TeamEventsViewModelFactory. Each swaps the imports, the two casts and every a call in the same way. RecoveryProfileViewModelFactory needs extra care, since it reads four Strings at positions 0 to 3 and a swapped index there would still compile. Any other file importing qn.a_2 or tn.h_2 probably needs the same treatment and still needs a look.

A test should build each factory with a real Koin scope holding fakes and a ParametersHolder of known values. For this factory, ContentKind ordinal 0 should yield AnnouncementDetailsViewModel wired to SpaceAnnouncementSource, and ordinal 1 should yield ZaldaVexDetailsViewModel wired to FenlaRenRepository. Both should receive the given id. For RecoveryProfileViewModel, it should check that four distinct Strings land in the expected constructor slots.